Two problems in the canon liquidation screens. First, annulling a planilla from the liquidation list or from the history screen removes the row from the grid, but the annulment and its reason are never saved. When the user filters by the Anulada state, the planilla does not appear and no stored record carries the motivo. Second, when a title is assigned for liquidation, the dialog asking whether to change the canon area shows the raw stored area value, not the hectares the grid shows. Annulments must be saved with their reason, and the dialog must show the area in hectares.

Today both annul paths work the same way. In AdminLiquidacionesTR and HistLiquidadorTR the record gets anulado set to "1" and motivo_anu set to the reason, the detail runs its ANULAR sequence, and the post-sequence only calls removeRecord. The grid drops the row, so the action looks successful. But nothing in that callback pushes the changed record to LiqCanonDS, so the server never learns that the planilla was annulled. My fix is to call LiqCanonDS.getInstance().updateData(r) in each post-sequence, right before removeRecord. I could save the record earlier, before the sequence runs. I keep the call in the post-sequence so the record is stored only once ANULAR has finished, the same point at which the row already leaves the grid. I also update the comments in both classes, since they now describe more than the row leaving the grid.

The area dialog in HistDetalleLiquidacionTR concatenates titulo.getAttribute(area) directly into the message. That value is probably not in hectares, since the grid shows hectares and the dialog does not match it. I pass it through UmLongitud.metrosToHectareas so the dialog shows hectares. I still need to check how that converter formats the number, so the test matches its output.

The tests should pin all three behaviours. In the assign-area test, I wait for "tiene un área de: 50 (ha)" for HIS-301, whose grid shows 50,0000 ha. Then I annul the new Abierta planilla from the list with the reason "Area mal tomada", and wait until liq_canon?anulado=1 returns that motivo_anu. In the history annul test, I select the Anulada state in the estadoLiq filter, deselect Abierta, close the picker with Escape, and filter. The 3.980.000,00 row must reappear, and the server must hold "Planilla duplicada" as its motivo. This requires importing Keys.